In the mall's category list, the grey highlight does not stay with the chosen category. After I pick a category and scroll the list, the highlight appears on whichever row reuses that view, and the chosen category loses its grey when it scrolls back into sight. Only the chosen category should show the highlight, however far the list scrolls. Otherwise users cannot tell which category's goods they are looking at.

The adapter tracks the selection only as a view, mcacheview. On a click it greys the tapped view, ungreys the previous one, and stores the tapped view. getView never touches the background. The ListView recycles row views for other positions, so the grey view gets bound to another category as the list scrolls. When the chosen category comes back, it lands in a view that has no grey. A stored view cannot identify the selected row, because it stops matching its row after a scroll.

I'll keep the selected position in an int, mSelected, that starts at 0, so the leading "全部商品" row begins selected. The click handler sets it, so i has to become final for the listener to use it. In getView, every row, new or reused, gets its background set from i == mSelected. When the bound position is the selected one, mcacheview points at that view, so the unhighlight on the next click still hits the right view. I'm keeping mcacheview instead of calling notifyDataSetChanged on each click because the click logic already relies on it. The class comment needs to describe both fields. A test should add enough categories to scroll, select one, drag down and back, and check that only the visible row for that category is grey each time.